When saving a colour-restored image fails, for example because the source photo can't be read or the output file can't be written, the save progress dialog never closes and the user gets no message. A failed save should close the dialog and tell the user it failed.

Right now clickDownload in ImageColorRestoreActivity calls downloadBitmap with a listener that only has onStart and onFinish. In the helper, any exception from the worker thread lands in an empty catch. That covers decodeFile returning null and then the size lookup failing, and it covers compressToJpeg throwing when the output can't be opened. Nothing is posted, so hideDialog never runs and the dialog stays up. I don't want the activity to guess with a timeout. The helper knows when the save failed, so it should say so. The plan is to add onError to OnDownloadBitmapListener, post it on sHandler from the downloadBitmap catch after logging the exception, and have the activity hide the dialog and toast save_image_fail.

Every implementer of the interface now has to provide onError, so other listeners need a look. convertWithWaterColor's catch only gets logging, and it still sends no callback. A Robolectric test should hand downloadBitmap a path that doesn't exist and assert that the calls come out as exactly "start error".